On the channel screen, if the server returns an empty selected-channel list, the channel grids never get adapters, so they stay blank. Saving from that screen then crashes on a null adapter. The grids should still appear with their placeholder slots, and saving should not crash.

Right now checkList is filled with the placeholders and the selected channels, and initData() is called to create the adapters, but only in the branch where the selection list has entries. In the else branch the code just shows the "全部加载完毕" toast. So with an empty selection the grids get no adapter, and the save path later calls userAdapter.getChannnelLst() on null. The comment above initData() already states that an empty list means no adapter at all.

I'll make the else branch add the same two empty-named ChannelItem placeholders (j from 0 to 1) and call initData() before the toast. That way the grid layout matches the non-empty case. I'll also guard the save code so it breaks out when userAdapter is null. Fetches that fail, or that run before data arrives, can still leave it unset. A test should load an empty selection list and check two things: the placeholders render, and saving does not throw.